Screens built on the layout base activity only get a title bar if they pass an initializer when setting their layout. Screens that build their own title later, through the titleBar field, have nothing to work with, and none can recolor the bar. We want such screens to be able to turn on the standard title bar, with the back arrow closing the screen, and to set its background color.

Today the layout setup clears parentLayout, sets titleBar to null, and builds an ActivityTitleBar only when an initializer is given. In that case the back arrow is wired to finish() and the bar is appended before the content is inflated and added with weight 1. Without an initializer, titleBar stays null, so a screen that wants to set up its title itself afterwards has no bar to touch. I'll pull the bar-building code into a public enableTitleBar() that the initializer path also calls. That keeps one place for construction and keeps the default back behaviour. A screen that sets its own listener on getIv_back() simply replaces the default one.

Because a screen may call enableTitleBar() after the content is already in parentLayout, the bar must be inserted at index 0 rather than appended, or it would end up below the content. Calling it twice must not stack two bars, so it returns early when titleBar is already set. The initializer path still resets titleBar to null first, so a rebuild creates a fresh bar. setTitleBarBackground takes a color resource id and is a no-op without a bar. It colors the whole ActivityTitleBar, which probably only shows because that class now puts its white background on itself instead of on the inner bar. The title-bar height helper next to it should then report the bar's height. Tests should pin down that a late call puts the bar above the content, that a repeat call adds nothing, and that the back arrow finishes the screen.